In the profile screen's edit-name dialog, the first-name and last-name fields do not behave as ordinary text fields. The keyboard does not reliably apply the expected capitalization, word-capitalized for first name and sentence-capitalized for last name. Both fields should act as normal text inputs with that auto-capitalization.

When the edit-name dialog opens, ProfileActivity sets editTextFName's inputType to only InputType.TYPE_TEXT_FLAG_CAP_WORDS and editTextLName's to only TYPE_TEXT_FLAG_CAP_SENTENCES. Those are flag bits meant to modify a class, and with no class bits set the keyboard has no text class to apply them to. That is probably why the capitalization is unreliable and the fields do not behave like plain text inputs. The fix is to combine each flag with TYPE_CLASS_TEXT using a bitwise or. I keep the existing flag choices rather than switching to something like TYPE_TEXT_VARIATION_PERSON_NAME, because the intended capitalization per field is already clear.

The same assignment appears in another copy of this dialog setup, which also needs updating so the two stay consistent. A test should check that each field's inputType carries the text class bits along with its capitalization flag.